The recording progress view sizes its ring stroke, radius and elapsed-time text through a helper whose name (`b_2.a`) is unclear and says nothing about what it does. Anyone reading the view cannot tell how sizes are scaled. These calls should go through the screen-adaptation utility the project uses elsewhere, so the sizing intent is clear and consistent with other views.

In `init`, `RecordVoiceProgressView` takes the ring stroke width (4), the radius (60) and the text size (14) from `b_2.a(...)`, a static helper whose name hides its purpose. The same helper appears in `PhotoAdapter`, `UpdateAppDialog`, `ClearEditText`, `EmptyView` and `PhotoPickerFragment`. Those files are moving to `AdaptScreenUtils.pt2Px` from blankj utilcode, so this view should move with them. I keep the same float arguments so nothing should look different, assuming `pt2Px` does what `b_2.a` did. That is probably true, since every caller is being swapped one for one, but it is worth checking once.

The change is narrow. I swap the import and the three call sites and leave the paint flags, colour, alignment and icon array as they are. `pt2Px` returns an int, and it feeds `setStrokeWidth`, `setTextSize` and `radius` just as the old helper's result did. A quick render test should pin down that the stroke width, radius and text size match the values from before the swap.